The orientation checks in the video player fragment (isLandscape and isPortrait) write their angle bounds as cluttered arithmetic such as "0 + +90" and "0 + 0 + THRESHOLD". That makes it hard to see which angles count as landscape or portrait. The bounds should read plainly, and behaviour must not change.

Today isLandscape accepts readings within THRESHOLD of 90 or of 180 + 90, and isPortrait accepts readings from 0 + 360 - THRESHOLD up to 360, or from 0 up to 0 + 0 + THRESHOLD. Every bound is an inclusive comparison. The arithmetic always comes out to the plain angles 90, 270, 360 and 0, so the extra terms add nothing but noise. Whether their odd form was meant to express something is unclear. The clear intent is one band around each landscape rotation and a portrait band that wraps around 0/360. I will write those angles as literals, keep THRESHOLD and the same comparison operators, and leave both method shapes and their doc comments as they are, so the result is identical.

Because this only changes how the bounds read, nothing else in the file needs to change. A test should check the exact edges: 90 ± THRESHOLD and 270 ± THRESHOLD are landscape, one step beyond them is not, and 0, THRESHOLD, 360 - THRESHOLD and 360 are portrait. It should also check that the flat-device value mentioned in the comment matches neither band.